Many screens look up view ids through `R.id_2` (address list, address type, organ detail, nickname editing, splash, subscription management, followed people, and more). Every one of these should use the standard `R.id` class, so that bindings, click handlers and id checks all point at the ids the layouts declare.

Today, AddressActivity binds its toolbar, add button and recycler with `@BindView(R.id_2...)`, registers `onViewClicked` with `@OnClick(R.id_2.address_tv_add)`, and compares `view.getId()` against `R.id_2.address_tv_add`. It is unclear why the class is named `id_2`. The Android convention and the rest of the resource references, such as `R.layout.activity_address`, use the plain `R` class. So I am moving every id reference to `R.id` and leaving the names unchanged.

A partial move is not safe. The annotation id and the `getId()` comparison in a handler must agree, or the click check silently fails. The generated `AddressActivity_ViewBinding` also calls `findRequiredView` with these ids, and it throws if an id is missing from the layout. So it has to change in step, along with the sibling activities that use the same pattern. Afterwards I want to confirm that no `R.id_2` reference remains anywhere in the project. A test should open AddressActivity without a binding exception, then tap the add button and confirm that one tap opens AddressClassActivity.